The restart lambda for the connecting-state Lottie animation uses meaningless parameter names (z, z2, i, p0, p1). The class comment already promises an order of modifier, iterate, clipToBounds, contentScale, then changed flags, but a reader can't check that from the signatures. Give the parameters names that match what they carry, with no change in behaviour, so the code can be read and reviewed.

LottieViewLambda's constructor takes a Modifier, two booleans, a ContentScale and an int. It stores them in $modifier, $iterate, $clipToBounds, $contentScale and $changed. Its invoke takes two Objects, casts the first to a Composer, and reads the second as a Number without using the result. It then replays ChatConnectingLottie with the captured values, passing $changed | 1 through updateChangedFlags. The names z, z2 and i hide which boolean is which, and a swap between iterate and clipToBounds would be easy to miss. I rename them to iterate, clipToBounds and changed, and rename p0 and p1 to composerArg and changedArg, so the signatures match the doc comment.

This is a rename only. The field names, the call order into ChatConnectingLottie, the bit-0 forcing and the discarded intValue call all stay as they are. Positional Java callers are unaffected because parameter names are not part of the signature. Callers probably need no other edits, though I still want a quick look at whether anything refers to these parameters by name. No new test is needed beyond confirming the module compiles and the existing composable behaves as before.